The profile screen crashes in two cases. If the profile data has no next rank, or the next rank's points are missing or zero, the progress calculation fails. If a profile reply or an error reply comes back after the user has left the screen, the fragment touches a view or context it no longer has. The profile should still show, with the progress bar left alone, and late replies should simply be ignored.

In setUserProfileData I call requireView() for every text field. When the callback fires after the fragment's view has been destroyed, the first call throws. I return early when view is null. That is the simplest guard, and it keeps the many requireView lookups below it as they are. The progress bar math is worse. It force-unwraps userProfileData.points and nextRank?.points with !!, then divides. A profile with no nextRank throws a null-pointer error. A next rank of zero points would divide by zero. I read the next-rank points once, default them to 0, and compute the bar only when the progress bar exists and that value is above zero. If the user's own points are missing, they count as 0 rather than crashing. When no next rank exists, the bar keeps its current value instead of being reset. I think that is fine for a top-ranked user.

In the error path, getString throws when the fragment is detached. So I go through context?.getString and show the offline message only when a context exists. A test should load a stored profile with name, rank and points but no nextRank, open the profile tab, and check that the user name is shown. Sibling fragments probably need the same kind of guard against late replies, and the home-screen tests exercise that.